Three password screens each repeat the same server round trip: the screen that checks the current password before a change, the screen that sets the new password, and the screen that asks for the password before a balance payment. Each one refuses an empty entry, shows a progress dialog, calls the server, reads the reply and shows a network-error toast on failure. The copies have already started to drift. These screens should share one flow, so they behave the same and a fix only has to be made once.

Today `verify()` in VerifyPwdActivity refuses an empty password with a toast and shows the progress dialog. It then enqueues `checkPwd(MD5Util.md5(pwd))` wrapped in an `HttpCallback`. On `isOk(response)` it opens ChangePwdActivity and finishes. SurePwdActivity has its own static `checkPwd` that does the same work but ends with `setResult(RESULT_OK)`. ChangePwdActivity copies the dialog, callback and error-toast handling around `changePwd(params)`. The only real difference between them is what happens on success, and the toast calls already differ in small ways (`getString(...)` in one place, the resource id in another).

I'll split the work into two static helpers that take a `BaseActivity` and a `Runnable` to run on success. `send` takes any `Call<String>`, so `changePwd` can reuse it, and it owns the dialog, the `isOk` check and the network-error toast. `checkPwd` adds the empty check and the MD5 hashing on top of `send`. I'm passing a callback rather than a result code, because one caller navigates, one returns a result and one updates `MyApplication.userData`.

SurePwdActivity then drops its copy and its now-unused imports, and ChangePwdActivity drops `HttpCallback`. Edge cases: an empty password must never reach the network, the dialog must be dismissed on both paths, and `onOk` must not run when `isOk` is false. A test should pin down all three for each caller.